In the gallery view, pages can get stuck and resources leak during heavy browsing. When the loader queue is cleared, the pages that were waiting in it keep a state saying they are queued, so they never get loaded again. A download that throws partway leaves its page marked as in progress, and the placeholder never recovers. Decoding a page or thumbnail, or a failed download, can leave file streams and HTTP connections open. Pages dropped from the queue or hit by a download error should become loadable again and redraw, and every stream and connection should be released.

The loader keeps a `queue` of page entries plus a `current` one. When it is told to stop, it sets `current` to null and calls `queue.clear()` inside `synchronized (this)`. Each entry has a `loadState` field. The entries still in the queue keep whatever state they had when they were added. I take it the code that enqueues pages checks `loadState` to avoid adding one twice. That would explain the stuck pages: once the queue is gone, those pages still look queued and are skipped from then on. The fix is to set `loadState = 0` on every queued entry before the clear, under the same lock, so they can be requested again.

The downloader has the same problem on its error path. The catch-all `catch (Exception e)` only logs the error, so a page that failed mid-download keeps its in-progress state and shows progress forever. In that catch I reset `current.loadState` to 0 and call `invalidateIfVisible(current)` so a visible slot redraws. I need a null check on `current`, because the exception may come before a page is picked. I am not adding a retry limit. A page that keeps failing will be tried again the next time it is requested, which seems acceptable.

Now the leaks. The full image and the thumbnail are decoded from a `CancelableStream`, and it is never closed. Wrapping each `BitmapFactory.decodeStream` call in try/finally that calls `stream.close()` covers a normal decode, a decode that returns null, and a decode that throws. I still need to check that closing a `CancelableStream` twice, or closing one that was already cancelled, is harmless.

In the download loop, `is` and `fos` are closed only on the normal path and inside the cancel branch. If `read` or `write` throws, both stay open, and `conn` is never disconnected on any path. I could restructure the loop, but the smallest change is to declare both as null, open them inside a try, and keep the existing closes so the later `renameTo` still runs on a flushed file. The finally then closes each stream again, swallowing `IOException`, and calls `conn.disconnect()`. Closing twice should be fine for a FileOutputStream and for the connection's input stream. The cancel branch still deletes `tmpFile` and breaks, so the rename fails and the page is skipped, as before.

A test should check that after a stop or clear, the pages that were queued have `loadState` 0 and can be queued again. It should check that a forced exception during download leaves `current.loadState` at 0 and causes a redraw. With an instrumented stream or connection, it should also confirm that close and disconnect run when decoding or reading throws, and that a cancelled download leaves no temporary file behind.